The settings-files dialog (load or save a settings file) and the toolbar options dialog can't be reached from the menus today. Nothing in the File or Options menu opens them, so users can't get to these features and the tests have to construct the settings-files dialog by hand. I want a File menu item that opens the settings-files dialog and an Options menu item that opens the toolbar options dialog, both modal over the main frame. These two items should stay out of the keyboard-shortcut table so existing shortcut assignments keep their positions.

The action listener maps each menu item to an integer action number and dispatches on it in one big switch. The constants run in blocks with gaps. SAVE_ALL is 16 and UNDO is 20, and OPTS_SAVEREP is 88 and OPTS_RESET is 90. So 17 and 89 are free, and they sit in the File and Options ranges. The settings-files dialog, DalsalioSettActs with showSettActs, already works, but nothing in the action switch opens it. The test has to call SwingUtilities.invokeLater on the constructor itself and then wait for the modal dialog. The toolbar options dialog likewise has no case in the switch.

I'll use those free numbers: SETT_FILES = 17 next to SAVE_ALL, and OPTS_TOOLBARS = 89 next to OPTS_RESET. I'll add two cases that build the dialogs the same way SAVE_SETS builds SaveSetsDialog, with frame, true and comp. Then I'll call the show method. Reusing the gaps keeps each item's number inside its menu's block, so the comment "see join" and any number-to-menu logic probably still hold. I still need to check how the labels and mnemonics are looked up by action number. The "see join" note suggests a table somewhere that needs the two new entries, or the items come up blank.

The composite builds every menu item through menuItem(menu, action). Most items are also stored as shortcutItem0..83, which is the shortcut table. I'll keep the new items out of it and hold them in their own fields, settFilesItem and toolbarOptsItem. Adding them to the table would shift or extend the indices, which probably breaks saved shortcut settings. The builder comment claiming every item is in the table has to change to match. The settings item goes right after fileSavSet, and the toolbar item goes after OPTS_SAVEREP, before the separator and reset.

For tests, the settings-files helper should stop building the dialog directly. It should click settFilesItem through ModalDialogs.open and get back the DalsalioSettActs instance. That checks that the item really leads to the right dialog, and the load and save-as paths stay as they are. A similar check should open toolbarOptsItem and confirm that the toolbar options dialog appears modal and can be closed. It's also worth confirming that the shortcut table still lists exactly the same items, so neither new item gets a shortcut slot.